The Koin definition classes in the chat module still build against placeholder types in the `unnamed` package (`LambdaBase`, `KoinScope`, `Intrinsics`, `ReflectionFactory`) instead of the real Kotlin runtime and Koin library types. Because of this, the AnalyticsManager provider and its sibling definitions can't plug into an actual Koin container. They should compile against the real libraries so firebaseModule can register AnalyticsManager and ChatViewModel can resolve it by type.

The AnalyticsManager definition is a singleton lambda that extends `LambdaBase` and implements `Function2<KoinScope, DefinitionParameters, AnalyticsManager>`. It null-checks its two parameters with `Intrinsics.checkParameter` and returns `ChatKoin.INSTANCE.provideAnalyticsManager()`. It takes nothing from the scope. The trouble is its superclass and scope type, which are not the types Koin expects for a definition function. I'm moving it to extend `kotlin.jvm.internal.Lambda`, implement `Function2` over `org.koin.core.scope.Scope`, and call `Intrinsics.checkNotNullParameter` with the same names, `"$this$single"` and `"it"`. The body stays the same.

I'm doing this across every definition class at once rather than adding an adapter around the placeholder types. An adapter would keep two parallel type systems alive. The same edit goes into the CrashReporter, PerformanceManager, DataMapper and XmppManager definitions. The view model definition also has to switch from `resolve` plus `ReflectionFactory.kClass` to `Scope.get` with `Reflection.getOrCreateKotlinClass`. `DefinitionParameters` still comes from `unnamed` and probably needs a look too.

A test should start Koin with firebaseModule and confirm that getting AnalyticsManager returns the same instance twice. It should also confirm that ChatViewModel resolves once all its modules are loaded.